The coupon list adapter loads its row layout, background images and colours through bare integer IDs. Nobody can tell from the code which coupon background, layout or colour a row uses. If the resources are renumbered, the adapter silently points at the wrong ones, or crashes. I want every resource in this adapter referred to by its symbolic name, so the code is readable and keeps working as resources change. The behaviour must not change: the same layout, the same two backgrounds with their sizes, and the same exchange-button colours and enabled states. The sibling list adapters should get the same treatment.

Right now `SiteCouponAdapter` passes literal ints in several places. One goes to `inflate` in `onCreateViewHolder`. Two go to `setBackgroundResource` on `mIvBg`: one used when `getConditionDescSupplement()` is empty, which pairs with the 1016×320 size, and one used otherwise, which pairs with 1016×432. Four go to `ContextCompat.getColor`. Two of those build the exchange button's solid and stroke colours. The other two are the text colours for status 1 (disabled) and every other status (enabled). These ints only mean something against one specific build of the generated resource table. Any change to resources can shift them, so the adapter would inflate or tint with the wrong thing, or throw `Resources.NotFoundException`.

The fix is to replace each literal with the matching `R` constant: `R.layout.item_site_coupon`; `R.mipmap.site_coupon_iv_bg` and `R.mipmap.site_coupon_iv_bg_2`; and the colours `pin_dan_create_order_bg`, `select_group_buy_site_stroke`, `textAColor` and `pin_dan_my_order_list_text_view_text`. I could instead wrap the numbers in named local constants or look them up with `getIdentifier`. Local constants would still break when the numbers move. Runtime lookup by name is slower and loses compile-time checking. Real `R` references let the build catch a missing resource. The same colour ints recur in `MyTrackAdapter`, `ExchangeLogisticsAdapter`, `CityAdapter` and `CountyAdapter`. I map them the same way there so each number gets one consistent name. For example, the number used for the solid background here is `pin_dan_create_order_bg` everywhere.

The logic stays exactly as it is. The empty/non-empty supplement branch keeps its sizes and visibility. Both status branches still set both the colour and the enabled flag, because rows are recycled. The tag is still set for the click listener. The only real risk is mapping a number to the wrong name. I need to check each constant against the resource table: the `_2` background has to stay on the branch with the supplement, and the disabled colour has to stay on status 1. The `R` import has to resolve to the app's package, which I still need to confirm.

A test should bind a coupon with and without a supplement and assert the background resource and size on each branch. It should also bind status 1 and another status, and check that the text colour and `isEnabled` match the named colours. Compiling the project already catches names that do not resolve.